The API test builds its RSA test key by copying every CRT field from a JDK private key into an RSAKey by hand. That duplicates conversion logic the tool already has. The test should get its key through that shared path, so it exercises real code and does not drift from it.

Right now the key helper in APITest generates a 1024-bit RSA key pair, casts the private key to RSAPrivateCrtKey, and fills a new RSAKey of type Key.RSA_CRT field by field: modulus, public and private exponents, both primes, both CRT exponents and the coefficient. The command spec's KeyFile already turns a JDK private key into key material through its material method. So the test carries a private copy of that mapping. If the mapping ever changes, the test would keep checking its own version instead.

I'll have the helper hand the generated private key to SecuritToolCmdSpec.KeyFile.material and cast the result to RSAKey. With that, the RSAPrivateCrtKey import is no longer needed. I still need to check that material returns an RSAKey of CRT type for an RSA CRT private key, and that it is reachable from the test's package. If it does not return an RSAKey, the cast fails at runtime, which is a fair failure for this test. The tests that use this key should keep passing unchanged.